In the moon live wallpaper, drawn strokes pile up forever: every new drag is added on top of all the earlier ones. A fresh touch should start a new drawing, with the previous drag's strokes gone. Also, the engine should stop listening to preference changes once it is destroyed.

Right now onTouchEvent builds a Path for each event and, probably, hands it to _graphics, which the frame drawing then paints. On ACTION_DOWN the path just gets moveTo and lineTo at the touch point. Nothing ever empties _graphics, so every drag keeps accumulating. The simplest point to reset is ACTION_DOWN: clearing _graphics there, before the new starting point is recorded, drops the old drag but keeps the current one intact across its MOVE events. Clearing on ACTION_UP instead would wipe the drawing the moment the finger lifts, which isn't wanted.

Separately, onDestroy only removes runnableSomething from mHandler. The engine registers itself as a preference listener, so I also unregister it from mPreferences so the destroyed engine doesn't keep receiving callbacks. The test should touch down at a new spot after an earlier drag, render a frame, and check that the new point is yellow while a pixel from the old stroke no longer is.